When a request's page offset is not a number, ResourceTemplate rejects it with a 400 whose message is looked up under a key belonging to a different class. The message should use ResourceTemplate's own key, so it translates correctly and its source stays traceable.

In ResourceTemplate the page offset text is parsed as a Long through PrimitiveTypes.valueOf. A NumberFormatException becomes WebException.badRequest with a "page.offset" reason. The TranslatableMessage behind that reason uses ResourceTemplateMessages with the key "ReTargetingDispatcher.1". That key probably comes from copying the code from the dispatcher. It may resolve to some unrelated text, or to none at all, which leaves only the English fallback "page offset must be a number". The fix is to use the key "ResourceTemplate.1" and keep the default text and the empty argument array unchanged.

I still need to check that ResourceTemplateMessages' bundle defines ResourceTemplate.1 with the right text, and add it if it doesn't. I should also check that the dispatcher's own key isn't being reused by mistake. A test should send a non-numeric page offset and assert a 400 whose "page.offset" reason carries the page-offset message.